The section title row builds its semantics modifiers through a project-local `SemanticsModifiers` wrapper. Other composables reach the same call through other helper classes, such as `Semantics` and `SemanticsSupport`. These duplicate wrappers around Compose's `semantics(modifier, mergeDescendants, properties)` should go. Every call site should use the standard Compose UI semantics modifier function directly. That gives one consistent, recognisable entry point for accessibility and test semantics across the UI code. The rendered result should not change.

In the section header composable, two places call `SemanticsModifiers.semantics`. The first is the clickable branch, where the remembered `ClickSemanticsFunction` is attached to the clickable modifier with merging off. The second is where the title modifier gets its `titleSemantics` block and is then wrapped by `TestTags.tag` for the title text. The fix is to call `SemanticsModifierKt.semantics` from `androidx.compose.ui.semantics` with the same receiver, the same `false` merge flag and the same lambda, and to import it. I keep each argument exactly as it is, because the merge flag decides whether descendants collapse into one accessibility node. Flipping it would change what screen readers and tests see.

I could instead repoint the local wrapper to delegate to Compose. That would leave several names for one operation, which is the duplication I want to remove. The same swap applies to the clubs list, returnables guide, order screen, checkout rows, image list, delivery progress, section title and cart products files, including the ones that went through `Semantics` or `SemanticsSupport`. Once no callers remain, the wrapper classes probably have no other users, but I still need to check that before deleting them. For tests, existing UI tests that find nodes by tag or content description should keep passing. A check that the clickable header keeps its click semantics and the title keeps its own node would pin down the behaviour.